Lives never come back on their own. Once a player runs out, nothing restores them, and the game has no way to show how long the player must wait for the next one. Lives should refill one at a time on a fixed interval up to a cap, including the time the game was closed, and the game should be able to show the wait as minutes and seconds. Separately, the player profile still calls several platform, debug, utility and shop helpers by names the rest of the project no longer uses, so it has to be brought back in line before it builds.

The profile has a public static `lives` counter next to `stamina` and `maxStamina`, but nothing caps it and nothing refills it. The UI needs a countdown string to go with the lives display, and it has nothing to read. I want one call that both settles the lives owed and returns the time left until the next one, so the screen that draws the countdown also keeps the count current.

I am choosing lazy catch-up over a running timer. The game can be closed or in the background for hours, and a ticking timer would miss that time. I will keep a single timestamp, `nextLifeTime`, for when the next life is due. On each ask, a loop grants one life per 30-minute step that has passed and advances the timestamp by one step each time. The loop stops at `maxLives`, set to 3, so a long absence fills the lives but never overfills them. This follows the existing static-field style of the class and needs no scheduler.

Several edge cases need handling. A timestamp of 0 means no one has asked yet, so the first ask starts the clock from now. When the lives are already full, I push the timestamp one full interval ahead, so there is no old due time to catch up on. That also means the countdown runs from the last ask made while the lives were full, so callers should ask around the moment a life is spent. If the lives fill before the timestamp catches up with now, the remaining time could come out negative, so I clamp it at zero. The result is formatted as whole minutes, a colon and zero-padded seconds. At 30 minutes the string does not go past "30:00" while the clock runs forward. I still need to check whether `nextLifeTime` is saved and restored with the rest of the profile. If it is not, catch-up only works within one session.

The other half is renaming calls. The profile calls `PlatformService.showAlert`, `Utility.split`, `Debug.log`, `Debug.logWithLevel`, `InformationCenter.isItemDefined` and `InformationCenter.isAvailable`. Those become `showMessage`, `splitString` and `Debug.print` (including the overload that takes a level), along with `containsItem` and `isUnlocked`. `containsItem` is already used a few lines above in the purchase handling, so `applyReward` will check items the same way the purchase path does. Sibling screens are getting the same treatment, for example `PlatformService.o` becoming `stringToId`. Behaviour should not change, but I still need to confirm each new name takes the same arguments. I also need to check that `isUnlocked("doubleCash")` means what `isAvailable` meant, so that `cashMultiplier` is still 2 only when the double-cash item is owned.

No callers of the lives countdown exist yet. Whichever screen shows lives will need to call it, and code that spends a life should probably ask right after, so the countdown starts when the life is spent.

Tests should set `lives` and `nextLifeTime` directly instead of faking the clock. With lives at 0 and the timestamp a little more than two intervals in the past, one call should leave lives at 3 and return a wait under one interval. With the timestamp far in the past, lives should stop at `maxLives`. With full lives, the result should be "30:00" and lives should stay the same. A remaining time under ten seconds should show a leading zero, for example "0:05". For the renames, a smoke test that `applyReward` with an unknown key reaches the "REWARD NOT FOUND" branch, and that `updateCashMultiplier` gives 1 without the item, is enough.